When login fails, the app shows an error popup with just an OK button, and OK only brings the login page back. A user who has forgotten their credentials has no way forward except to find password recovery on their own. The popup should also offer a "Recupera dati" choice that opens password recovery with the e-mail the user already typed. OK should keep reopening the login page as it does today.

Today `postErrorPopup` builds the dialog through what looks like a `PopupDialogUtils` call. It passes the attention title, the message, an "ok" label, and a null second-button label. The confirm callback is `AppAuthInvalidateTokenListener(activity)`, which sends the user back to the login page. Nothing in this popup points toward recovering an account, even though failed logins are the most likely time the user needs it.

I want to keep the accept path exactly as it is and fill in the unused negative slot. Its label comes from `R.string.access_recover_data`, and its handler is a `NegativeListener` that calls `Navigator.openResetPassword` with an `EmailLaunch` built from the activity. This reuses the existing dialog helper and the existing navigation entry point instead of adding a new dialog. One of the boolean arguments next to the callbacks has to flip from false to true. It probably controls whether the second button is shown, but I still need to check its meaning in the helper's signature. I'm also not sure what the boolean inside `EmailLaunch` does; I should look at that before relying on it.

The edge case is the e-mail. `presenter.emailFromUser` may be null if the user never typed one, or if the presenter lost it. In that case I pass an empty string, so the reset screen opens blank instead of crashing. I also need to look at the other callers of `PopupDialogUtils` and the reset screen, to confirm that an empty prefill is acceptable.

A test should check three things. The popup shows both buttons. OK still triggers the token-invalidating return to login. "Recupera dati" opens reset password with the typed e-mail, or with an empty one when none is available.